The generated XmlBeans enum interfaces, MBSKeyNameType among them, state each integer code in several places. The outer interface has INT_ constants, the nested Enum has its own copies, and the table entries repeat the literals. The comments say all of these must stay equal, but only people reading carefully keep them that way. A value can drift when a code is edited in one place and not another, and intValue() switches then break without any error. Each code should be defined once so the others cannot disagree with it.

In MBSKeyNameType the outer interface declares INT_UNAS as 1 through INT_UTF as 21 as bare literals. The nested Enum probably carries the same constants. The comment already says the two sets must stay equal because they describe the same instances. Nothing enforces that. Someone who renumbers or inserts a value in Enum and forgets the outer copy gets a mismatch that still compiles. Any caller switching on intValue() with the outer constants would then take the wrong branch.

I want one source of truth. I'll make each outer constant refer to the matching constant in Enum, so INT_UNAS = Enum.INT_UNAS and so on for all 21. I considered pointing the other way, with Enum reading the outer values. But some of these types keep Enum's constants package-private and re-export them outward, as H248GWType's comment says, so Enum is the natural owner. Enum's table entries also need to stop using literals and use the named constants. I'm making that change in the sibling types: MADNEBSLineOptionType, GICMEBSLineOptionType, TrunkType, GICMLineOption and EBSLineOptionType. MBSKeyNameType's table probably needs a look for the same thing. The references are compile-time constants, so switch statements still accept them. The names must match exactly, including odd ones like INT_X_3_WC. I also need to check there is no circular static initialization; constant expressions avoid it.

A test should pin down that forString(name).intValue() equals the outer INT_ constant for every value. It should also check that forInt(code) round-trips, including the first and last codes.